The Mine tab tests tag the class comment and each test's javadoc with codes like "U2: …" through "U6: …", and the class comment also names the range "(U2-U6)". Those codes point to a numbering scheme that a reader of the test file cannot look up or rely on. Anyone who wants to know what a test covers has to decode a label that adds nothing. Please make these comments describe the behaviour in plain words only, so the documentation stands on its own. Test behaviour must stay exactly as it is.

MineJobsTest has a class-level javadoc that calls these "The Mine area's jobs (U2-U6)". The methods editTheProfile, theQrCard, followAFanBackThenUnfollow, addAndEditKitchenStock and uploadViewAndDeleteAPdfReport each have a one-line javadoc that starts with a code from U2 to U6 and then describes the flow. The descriptions are already good. The trouble is the codes, which tie the comments to a numbering that a reader of this file cannot resolve. They also go stale once that numbering drifts.

I could leave the codes in and explain them in the class comment. That would keep the dependency on an outside list and make the doc longer. Dropping them is simpler. Each javadoc then opens with its existing sentence, and I capitalise the first word, so "U2: a new avatar…" becomes "A new avatar…". I drop "(U2-U6)" from the class comment and leave the rest of that sentence unchanged. Method names, annotations such as the @Config shadows on the PDF test, and the test bodies all stay as they are.

Other test files in the project may use the same U-number convention, and their comments would probably read better cleaned up the same way. That needs a separate look. I will not assume anything about those files here. I should also check whether any tooling or documentation greps for these codes. If nothing does, removing them breaks nothing.

This is a comments-only edit, so there is no new behaviour for a test to pin down. The tests still need to compile and run green under Robolectric just as before, which confirms that no code was touched by accident.